The view models and services use an annotation, `a_2` from `f2`, and a LiveData method, `l`, whose names are unclear. The recorder app should use the standard javax.inject `@Inject` annotation and the public `postValue` LiveData API, so that Hilt can build these classes and readers can follow the code.

ContactUsModel marks its constructor with `@a_2`, imported from `f2`. Its `postSentStatus` calls `sentStatus.l(status)`. Neither name says what it does. The constructor takes a `ServerRequestService` and a `SavedStateHandle`, which is the shape Hilt expects for an injected view model, so the annotation should plainly be `javax.inject.Inject`. The `l` call on a `MutableLiveData<Boolean>` should be `postValue`, which is what a background task needs when it reports a result to the UI. I could wrap or alias the odd names instead, but that keeps something unclear in place. Using the standard API directly is simpler.

The same cleanup applies across the module: CodeCommunicationModel, AccountModel, the question models, RecordingServiceImpl, RecordingUploadAndroidService and ConsentFormViewActivity all use `@a_2`, and CodeCommunicationModel uses `.l(...)`. QuestionContainerSummaryModel's `z_2` becomes `SavedStateHandle`, and its `@Override` markers come off. The other files that are not updated here still need a look. A test should check that posting a sent status reaches observers of `sentStatus`, and that Hilt builds ContactUsModel with its `SavedStateHandle`.